Our Outline path helper routes every call through the small per-API-level wrapper objects in the `outline` package instead of calling `Outline` methods directly. It should behave exactly the same on every API level without depending on those indirection helpers, so the code reads plainly.

Right now `Outline.setOutlinePath` branches on SDK level. On R and above it calls `OutlineApi30Impl.setPath`. On Q it calls `OutlineApi21Impl.setConvexPath` inside a try that swallows `IllegalArgumentException`. Below that it calls the same helper only when `path.isConvex`, and otherwise does nothing. Since this is already an extension on `Outline`, and the `Build.VERSION` checks already guard each branch, the wrappers add nothing. I can call `setPath(path)` and `setConvexPath(path)` on the receiver directly and drop both imports. The lint version checks stay satisfied because the calls sit under the same SDK conditions. I am not folding the Q and pre-Q branches together, because their error handling differs: on Q a rejected path is caught, and before Q non-convex paths are skipped.

Other call sites of the `outline` helpers still need a look before those objects can go. A test should pin that each SDK range calls the matching `Outline` method. It should also pin that a rejected path on Q leaves the outline unchanged and that pre-Q non-convex paths are skipped.